The dynamic lamp block does not behave as intended. Breaking a lit or unlit lamp should give back the idle lamp of its own family (daylight or not). The lamp should show its texture, and a neighbour change should do nothing. Today these three methods don't take effect, because their names and signatures don't match the ones the block base class actually calls.

BlockDynamicLamp declares onNeighborBlockChange taking an int blockID, itemDrop, and registerIcons. It looks like none of these override anything the game calls. The base class probably expects func_149695_a with a Block argument, func_149650_a, and func_149651_a, the same names the other blocks in this set override (lantern, coloured door, dimension grass). So today the drop logic, which returns the idle lamp of the right family based on daylight, is never reached. The texture registration is likely never called either. The neighbour method is probably a plain extra method as well, not an override. I'll rename all three to those names and change the neighbour parameter from int to Block, which also needs the net.minecraft.block.Block import.

I'm keeping the bodies the same. The drop still picks between the daylight and non-daylight idle lamps. Adding @Override would let the compiler catch a mismatch like this, and the sibling blocks use it, so I should check whether this file should too. A test should break both a lit and an unlit lamp of each family and check the idle item that drops. It should also confirm that the icon loads and that a neighbour update leaves the lamp as it is.